When a message entry is copied from another item, the copy loses that item's flag state, so any flag-driven setting shows its default in the copy. Copies should keep the flags. Sorting message entries should also keep using the entry's own comparison rules.

The MessageEntry copy constructor calls super(item.id, item.name) and then copies count, timestamp, label and the other fields, but never flags. Anything read through hasFlag on the copy therefore sees zeroed bits. The other record copies I'm touching, such as SmsRecord and RestrictedGroup, assign flags straight after the super or this call, and DefaultFlagEntry assigns it just after value. So I'll add flags = item.flags in the same place, before the remaining fields. That is simpler than rebuilding the flags bit by bit through setFlag.

The sort hook is the other issue. MessageEntry overrides compareValues(ItemData, String) and falls back to super.compareValues. The comparison method in the base hierarchy is probably now compareBy. If so, the old name no longer overrides anything and sorting silently skips the entry-specific branch. I'll rename both the override and the super call, and check the callers for leftover uses of compareValues. A test should copy an entry with some flags set and assert the bits match. It should also sort entries through the base comparison and confirm the MessageEntry branch runs.